The shared base class for the screen tests has a generic name, ScreenTestBase. Its setup logs in a seed patient, and every subclass exercises consult-related flows. The name should say what the base is for, so readers know what each test inherits before they open it. CallJobsTest and its sibling screen tests should keep passing unchanged.

CallJobsTest extends ScreenTestBase, an abstract Robolectric base in com.mimefen. Its @Before logIn leaves a seed patient logged in, and it provides helpers for following the screens. The name says only "screen test", though the setup assumes a particular logged-in state. All of its users are consult-area job tests: calls, chat, appointments, past consults, notifications and account. I am renaming the base to ConsultScreenTestBase so the name carries that context. I prefer this to adding a second base, because there is a single setup and no behaviour needs to change.

Renaming the class also means moving its file. Each subclass then needs its import and extends clause updated: CallJobsTest here, plus AccountJobsTest, AppointmentJobsTest, ConsultJobsTest, ChatJobsTest, PastConsultJobsTest and NotificationJobsTest. I still need to search the project for any remaining reference to the old name. No new test is needed. The existing suites compiling and passing with the same login setup is the check.